Code that touches the home browser screen's views has to cast `HomeBrowserFragment.binding` to `MainScreenBinding` every time. `ChangeObserver` does this when it fills the two recent-history panels, and the same pattern appears in several click listeners. The casts clutter the code and hide what type the binding really is. Accessing the binding should be direct and typed, while the panels keep behaving exactly as they do now.

In `ChangeObserver`, the branch that refills `f.recentItems` writes `(f.binding as MainScreenBinding)` six times. It uses the cast to show `panelB` and `panelC`, to load thumbnails into `icon16` and `icon17` with Glide, and to set `titleText` and `valueText`. The same cast appears in `DialogClickListener2`, `ActionClickListener`, `FragmentActionListener`, `ActionClickListener3` and `DialogClickHandler`, and `VideoControllerCastFragment` casts to `PlayerControlBinding` in the same way. The cause is probably that `binding` is declared with a looser type than the binding it really holds. The cleaner fix is to give `binding` its concrete type where it is declared, which I still need to look at, rather than add a helper that does the cast. Once that is done I drop the casts and the `MainScreenBinding` import.

This is a type-only change, so behaviour must stay the same. `items[0]` is still checked for null, `getOrNull(1)` still handles a one-item list, and the same views get the same values. If `binding` is nullable or late-initialised, I have to check that the call sites still compile without `!!`. A test should confirm that a one-item list shows only panel B and a two-item list shows both panels, with the right titles.